When the reward-download manager holds trial tasks from several sources (for example a TongWan task alongside others) and a Klevin app ad is clicked and downloaded, the "下载完成" statistic is sent more than once for that single download. Each source's downloader hears the same Klevin download and reports it again. This inflates the download counts the backend receives. The wanted outcome is that each status change of a download is reported exactly once, however many sources' tasks are queued. The test should also run inside the app as it really starts, not in a bare activity.

Today `PlainDownloadTask` keeps its `lastStatus` map per instance, and it reports a download's status only when that status differs from the last one it saw. Each source has its own downloader, and all of them listen to the one Klevin download core. So every instance sees the status change as new and reports it. With tasks from TongWan and another source queued next to the Klevin one, "下载完成" goes out once per downloader instead of once per download.

I could filter duplicates on the statistics side, or pick one downloader to own reporting. But the dedupe already exists and is keyed by download id. The simplest correct move is to make the map static, so all downloaders share one view of each download's status. Whichever downloader hears the change first records and reports it, and the rest see it as already known. `ConcurrentHashMap` keeps that race-tolerant. The edge case is a status that really repeats, such as a start after a pause. The class comment says start is reported "also after a pause", so I need to check that a pause still records its own status in the shared map first. Otherwise the restart would be swallowed.

For the test, I want the real host start, not a plain `Activity`. `AppStart.launch()` gives me that. I'm also changing `AppStart` to destroy the launcher once it is finishing, the way Android does, so the launcher doesn't linger in the test. On return to the app I'll call `restart().resume()` without a separate `start()`. Robolectric's restart probably already drives `onStart`, so calling it again would be an extra start that the real system never makes.

Before clicking the Klevin ad, the test should queue two tasks from other sources. Then it should assert that "下载完成" appears exactly once in the sent statistics, counted by splitting the string, not checked with `contains`. It should still check that "安装完成" and "应用30001" appear, and that the `TaskDialog` shows on return.